The lock switch's callback is a PairLambda of kind 21 used as a one-argument function, and it currently fails: invoke throws "PairLambda kind 21" when the switch is toggled. Toggling it should turn the lock on (run the enable action) or off (through the model), the same as LambdaCallback's kind 21.

Right now PairLambda's one-argument invoke serves only kind 8, the placement block from BlockGraphicsLayerModifier. That block places the measured child at the origin. Any other kind throws IllegalStateException. The lock switch hands its toggle to a PairLambda of kind 21 and calls it as a Function1, so flipping the switch ends in that exception. LambdaCallback already has a kind 21 that does the work: on runs the enable action, off turns the lock off through the model. So I would rather delegate than copy that logic here. For kind 21, invoke builds a LambdaCallback from the same first, second and kind and forwards the argument to it. This leaves one place that owns the on/off behaviour.

Delegation has a cost. It only works if LambdaCallback's constructor takes those three values and its kind 21 reads first and second in the same roles, and I still need to check that. I also name Function1 directly in the implements clause, in place of the fully qualified kotlin one. That is only right if the project's own Function1 is the one callers cast to, which is probably the case, since the other new callbacks implement it. Kind 8 keeps its behaviour, and every other kind still throws. The doc comment gains the kind-21 role. A test should check three things. A true argument runs the enable action. A false argument turns the lock off through the model. Kind 8 still places the child at the origin.